The tests for personal payments by iPay miss two things users rely on. When a payment is declined, we only check that the user stays on the payment screen. We never check what the dialog actually tells them. The checkout path that pays without a saved card, through the web page, is not covered at all. I want tests showing that the declined dialog shows the decline's own message. I also want tests showing that the web checkout reaches the success screen only when the payment is allowed, and never when it is declined.

Today `cardScreen()` builds a nav host from `nav_personal_pay` with account "0101234567" and waits for the recommended amount to appear. It then enters 125.50, taps `btn_pay` and waits until `rv_card_list` holds exactly one card. The declined-payment test waits for a new decision on the fake server and asserts that `passed` is false. It also asserts that the current fragment is still `PersonalIPayFragment`. That proves the user was not moved on. It says nothing about what the user was told, and a generic error would pass just as well.

For the message, I want to read the latest dialog through Robolectric's `ShadowDialog.getLatestDialog()`. I'll take its `android.R.id.message` text and compare it with "Платіж відхилено", the decline's own wording. That assumes the decline is shown as an AlertDialog-style dialog with a standard message view. This probably holds, but I need to check the fragment to be sure.

The bigger gap is the web checkout. From the card screen, `btn_pay_without_card` should open `PersonalIPayWebViewFragment`. I'll wait until that fragment is current and its view exists. Then I'll drive the page with `PayBillWith3dsTest.followPage` on its web view rather than write a second page driver. Reusing it means it must stay public and static. It also means the fragment needs to expose its binding through `getBinding()`, which still needs a look.

I want both outcomes in one test on one host. First the server declines by default: after the page completes, the web view must close, the last decision must show `passed` false, and the destination must not be `successPaymentFragment`. Then `server.payments().allowNext()` lets the next one through. I go back through the card screen and the web page again, and this time expect `successPaymentFragment` with `passed` true. Doing it on the same host also checks that a declined checkout leaves the flow usable for a retry. A fresh host for each half would hide that.

For the retry I need the steps of `cardScreen()` without creating a new host. So I'll split them into a helper that takes an existing `NavHostFragment`, and have `cardScreen()` build the host and call it. One edge case worries me. The helper waits for `tv_recommended_value` to be non-empty and for exactly one card in the list. After the decline, the current screen must be the amount screen again with those values loaded, or the wait will hang. If it lands somewhere else, the helper's first wait is where I'll find out.

The test should pin down three things. The decision flag must match the screen reached. The success destination must be reached only after an allowed payment. The decline dialog must carry the decline's text rather than a fallback. The related 3DS, SDK and registration tests are being tightened at the same time. That doesn't change what this file needs, apart from relying on `followPage` staying callable from here.